The icon selection in ColumnNames.getIcon compares an item's kind against bare numbers 1 through 7, with 99 standing in for "not a template or profile item". Nothing ties those numbers to what they mean. A reader can't tell which number is a call-template or a for-each without looking elsewhere, and if the kind codes are ever renumbered the icons go wrong without any error. I'd like the icon choice to read in terms of named element kinds, so the mapping from kind to icon is obvious and stays correct if the underlying codes change.

getIcon builds a fresh ImageIcon on every call. A TextItem always gets the write icon. For other values it starts a local named columnType at 99. It then reads the kind from a TemplateItem directly, or from a ProfileItem's descriptor. A switch on cases 1 to 7 picks the template, call-template, apply-templates, apply-imports, for-each, literal-element or text icon. Anything unmatched falls to default and keeps whatever file icon was set earlier, or null. The local name columnType is misleading because the value is an element kind, not a column index. The literals only make sense if you already know the kind numbering used by TemplateItem and the descriptor.

I'll use named constants from an ElementKinds class in the model package. I'll replace 99 with ElementKinds.UNKNOWN_KIND and rename the local to elementKind. Each case will use the matching name: TEMPLATE_KIND, CALL_TEMPLATE_KIND, APPLY_TEMPLATES_KIND, APPLY_IMPORTS_KIND, FOR_EACH_KIND, ELEMENT_KIND and TEXT_KIND. This depends on those constants being compile-time int constants, which Java requires for case labels, and on their values matching the old literals. I still need to confirm that against ElementKinds and against what getKind returns.

The kind codes could instead stay private to this class, but the values come from the model, so the names belong there too. I also have to keep them apart from ProfilingEvent's kinds. ViewTypes compares ProfileItem.getKind() against ProfilingEvent.TRANSFORMATION_KIND and RUN_KIND, and that is a different number space from the descriptor's element kind used here. Mixing the two would quietly pick wrong icons. ViewTypes is also moving from numeric column cases to ColumnNames.COL_ constants, so the same cleanup runs there. The header comment and the javadoc should say "element kind" instead of "numeric kind" and "1 to 7".

UNKNOWN_KIND must not collide with any of the seven named kinds. Otherwise a value that is neither template nor profile item would get an icon instead of keeping the earlier one. A test should check that each kind maps to its expected icon URL and that a TextItem still gets the write icon. It should also check that a FileItem keeps its file icon and that an unrelated object returns null. A ProfileItem should be resolved through its descriptor's kind rather than its own getKind.